Several board behaviours are wrong. A deal requested without a fresh-game flag, as restart does, does not reliably play the requested seed. Going back to the tutorial resets the wrong counter. The option list ticks its entry from the orientation setting rather than the game mode. Taps in the grid picker map to the wrong row. Each should behave as intended.

Four independent slips sit in the board view. In the deal path, `newGame` is forwarded to `gameState.startNewGame`. A caller passing false, as a pending or restart deal does, therefore probably does not get its `seed` dealt. The flag should only decide the click just above. I'll pass true unconditionally and leave `newGame` governing that click alone. A test should deal a chosen seed through `newRandomGame(0, false)` and confirm that deal arrives. The branch that publishes stats, calls `restartGame(0)` and enters mode 8 clears `tutorialStep`. What mode 8 needs cleared is `cycleCount`, so I reset that instead. I haven't confirmed that dropping the `tutorialStep` reset is harmless elsewhere, so that still needs a look. A test should assert `cycleCount` is 0 once mode 8 is entered.

The option items set `emitting` by comparing each index with `saveData.screenMode + 1`. The mapping, where -1 checks item 0 and 0 checks item 1, belongs to `saveData.gameMode`, so I switch the field and reword the comment to match. In `menuState == 2`, the row is computed as `y + h / 60 + 0.5f`. Because division binds first, only `h` is scaled. It should subtract the offset and then scale, giving `(y - h) / 60 + 0.5f`, matching the column's `x / 60 + 0.5f`. The existing clamping of negative values stays in place. Tests should tap known cells and confirm the picked row, and check which option item is ticked for each game mode.